When no draft age limit is configured, meaning maxAgeMs is null or zero/negative, buildDraftMap currently returns an empty map, so users lose every saved conversation draft. Without a limit, all drafts should be kept. Expiry filtering should apply only when a positive limit is set.

Right now buildDraftMap filters drafts by age only when maxAgeMs is non-null and positive. In every other case it returns emptyMap(), and the comment there even documents this as dropping every draft. That is backwards. An absent or non-positive limit naturally means "no expiry", not "everything is expired", so a caller that leaves the limit unset silently discards all drafts. I'll change the else branch to build the map from every draft the same way the filtered branch does, keyed by conversationId to text. I'll also fix the comment.

Using associate in both branches keeps the duplicate behaviour consistent: when two drafts share a conversationId, the later one wins. The positive-limit path stays as it is. A test should check three things. Null, zero and negative maxAgeMs each return all drafts. A duplicate conversationId keeps the last text. A positive limit still filters out old drafts.